The music room and the movie room each carry their own copy of the same paged two-column row list: identical layout constants, the same code that clears and rebuilds a page of rows, the same locked-row handling, and the same arithmetic to turn a tapped row back into an entry number. The tips and achievement screens also repeat the page label and prev/next visibility update. A fix or layout tweak has to be made in several places and the copies can drift apart. I want the rooms to share one implementation, with the screens behaving exactly as they do now.

Today MusicView extends PagedView and defines its own grid: two columns of eight rows, with the origin, size and spacing held in ROW_X, ROW_Y, ROW_W, ROW_H, ROW_HS and ROW_VS. Its showPage rejects an out-of-range page and stores m_nPage. It then removes the children tagged ROW_TOP + i and LABEL_TOP + i and rebuilds a button per slot up to m_nBGMCount. An opened entry gets the "extrow" images, a rowClick target and a numbered title label. A locked entry gets a disabled "extlock" button. Last, it writes "n / total" into LBL_PAGE and hides prev or next at the ends. MovieView has the same method line for line, apart from its count field. TipsView and AchievementView build different rows but end with the same label and button update.

The duplication falls into two layers. The page bookkeeping (bounds check, storing the page, label text, arrow visibility) is common to all four paged screens. So it belongs in PagedView, which then needs the page label's tag in its constructor and a per-screen hook to fill the slots. I'll call that hook fillPage. The row grid with opened and locked entries is common only to music and movie, so I'll put it in a new abstract subclass of PagedView. Tips and achievements keep their own fillPage bodies, because their rows have icons, states and colours that the generic row doesn't model. Forcing them into one row builder would just swap duplication for a pile of options.

The shared row class can't hard-code ROW_TOP and LABEL_TOP, because music and movie use different tag ranges (5904/5936 here, 8464/8496 for movies). So the constructor takes both tops along with the close, prev, next and page-label tags, and MusicView passes its existing constants. The grid constants move into the shared class unchanged. MusicView keeps isReleased and getTitle, which become the abstract hooks. The item count has to come through getItemCount rather than m_nBGMCount directly, so I need to check that MusicView's getItemCount still returns m_nBGMCount. rowClick is declared public abstract there, so MusicView's rowClick must stay public; its signature still needs a look.

The tap mapping goes into the shared class as rowIndex. It computes m_nPage times ROW_PER_PAGE plus the tag offset, and it returns -1 when the index is negative, at or past the count, or not released. rowClick in MusicView then only has to check for a negative result before playing the BGM. That keeps the old guard, including the m_bAnimating early return that comes before it. The KDButton and KDView imports in MusicView become unused and can go.

For edge cases: the last page may be partly filled, and the loop stops at the item count. That leaves stale rows from the previous page to be cleared, which the removal pass over all sixteen slots already handles. A locked row has no label, so removing a missing LABEL_TOP child must stay harmless, as it is now. Tag ranges must not overlap: LABEL_TOP minus ROW_TOP is 32, more than the sixteen slots, so they are fine. The page-bounds check now lives in PagedView, and I should confirm it still runs before fillPage. Otherwise an out-of-range prev or next could rebuild with a bad m_nPage.

A test should open the music room with more than sixteen tracks, a mix of played and unplayed. It should check that each page shows the right numbered titles and lock rows, and that the label reads "1 / N". Prev should be hidden on the first page and next on the last. Tapping a row on page two should play the track for that page's index, and a locked slot should do nothing. Running the same checks on the movie room covers its separate tag range.